On the splash screen, the prompt asking the user to accept the privacy protection policy ("需同意《隐私保护政策》才能继续使用我有种APP") uses the generic alert dialog rather than the splash-specific one. It should use the same flash-style dialog as the rest of the splash screen, so the launch flow looks and behaves consistently.

In FlashActivity, showAlertDialog builds a MyAlertDialog with (this, true), shows it, then sets the title and content for the privacy-policy refusal prompt. This activity already imports MyAlertFlashDialog and probably uses it for the main policy prompt. So this second prompt is the odd one out, and it probably looks different from the dialog the user has just seen. I'll build a MyAlertFlashDialog with the same (this, true) arguments instead. With that, the MyAlertDialog import is no longer used and can be dropped.

Before relying on this, I still need to confirm that MyAlertFlashDialog has a constructor taking a context and a boolean. I also need to confirm it provides setTitle, setContent, and whatever button and listener setters the rest of showAlertDialog calls, with the same meaning as MyAlertDialog. It probably has to be extended in that widget class if anything is missing. A manual check should confirm that declining the policy shows this prompt in the flash style and that its buttons still agree or exit as before.